The Unit class draws its sprite through drawRegion with raw magic numbers. The transform comes from a byte field called frameX that is set to 2 or 0, and the anchor is a literal 20. The field name makes it look like a horizontal frame offset, although it actually picks the mirror transform. Readers have to depend on a comment to work this out. The goal is to rename the field so it reflects what it does and to use the named MIDP constants in its place, with rendering left exactly the same.

At present, when a Unit moves left, the move code sets frameX to 2, and when it moves right it sets frameX to 0. The draw code then passes frameX as the transform argument of drawRegion for both the kind 1 branch and the default branch, and passes 20 as the anchor. In MIDP, Sprite.TRANS_MIRROR is 2 and TRANS_NONE is 0, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The behaviour is correct, but the name frameX sits right next to a source-x calculation, (24 + width * animFrame). That makes it easy to take it for a frame column, which is probably why the comment has to explain it.

I'm renaming the field to transform and assigning Sprite.TRANS_MIRROR and Sprite.TRANS_NONE directly. That needs an import of javax.microedition.lcdui.game.Sprite. The anchor becomes Graphics.TOP | Graphics.LEFT, and I can cut the explanatory comment back to the part about the 5-pixel offset and the 24-pixel frame start. I considered keeping a byte and adding local named constants. The platform constants already exist and are ints, though, and they fit in a byte without a cast because they are compile-time constants. The MapMarkers drawing code gets the same clean-up, with its literal anchor 3 replaced by HCENTER|VCENTER.

The values stay identical, so nothing visible should change. The field starts at 0, which is TRANS_NONE, so a unit that has not moved yet still faces right. A useful check is that a unit moving left renders mirrored and a unit moving right does not. Kind 1 should still draw 5 pixels lower.